The app reaches the same screen-navigation and validation helpers under two names, ActivityUtils and ActivityUtils2, where ActivityUtils2 only extends ActivityUtils. Callers should all use the single ActivityUtils class so there is one name to find and maintain, and the duplicate alias goes away.

Today ActivityUtils holds all the logic: regExpEmail, updateApp, isAppOnForeground, isTopActivity and the rest. ActivityUtils2 only extends it. Its class comment says the app calls it under both names. ActivityUtils keeps a protected constructor only so that subclass can exist. In this screen, ChangeTelNumActivity's email branch calls ActivityUtils2.regExpEmail, and many other screens and listeners do the same. Because every method is static and inherited, changing each call site to ActivityUtils keeps the behaviour the same.

I'm repointing every import and call to ActivityUtils rather than keeping the alias as a deprecated shim. That way I can make the constructor private and drop the two-names note from the comment. Once the constructor is private, any leftover subclass will no longer compile. That forces ActivityUtils2 to be deleted, and deleting it is the check that every reference to ActivityUtils2, including ones in files I haven't opened yet, is gone. A test should confirm that regExpEmail still gives the same results for email and phone inputs.